The hiscores list runner has redundant code. `run()` copies fields into locals of the same name and builds a list that is always replaced. The query methods close the connection partway through their `try` blocks. This clutter should go, with behaviour unchanged.

Right now `run()` declares locals `skill`, `count` and `PName` that just shadow the fields of the same name. It also creates a new `ArrayList` for `DataSheet` that is overwritten straight away by either `runMySQLMethod` or the YML branch. Dropping the copies and leaving `DataSheet` declared but unassigned changes nothing, because both branches assign it. The compiler's definite-assignment check will catch any path that does not.

The two query paths call `conn.close()` as the last statement inside their `try` blocks, so the close only runs on the success path. I am taking those calls out. Closing should happen in one place and not halfway through a block that may throw. Before I do, I need to check how the connection is actually released, for example in a `finally` block or by whoever owns it. Otherwise dropping the calls would leave connections open. A test should confirm the hiscores output is unchanged for both MySQL and YML data, and that connections do not accumulate over repeated runs.